In the address list, each row's action buttons show the wrong words. The delete button shows the default-address label ("设为默认" or "已设为默认") and the edit button shows the person's name. The name and default label should appear in their own views, and the edit and delete buttons should keep their own captions so users can tell what each one does.

The row binding's base constructor takes titleText and nameText but stores them into deleteText and rightText. The item binding passes bindings[7] and bindings[8], the id-found slots, in those positions. Then executeBindings writes the default marker into deleteText and the name into rightText. So the real edit and delete controls get overwritten, and the title and name views get nothing. The current test even enshrines this by asserting the default marker is the text of deleteText. The fix is to give the base binding real titleText and nameText fields and to pass deleteText and rightText as separate constructor arguments. The tagged title and name views move to slots 9 and 10, the mapBindings count rises from 9 to 11, and the flag and name setters target titleText and nameText. Only exactly "1" counts as default, and a null flag still leaves the title untouched.

Other callers of the base constructor probably need updating too. The test should check that each row's name, title, edit caption and delete caption are all correct together ("张三 已设为默认 编辑 删除"). After an edit it should watch titleText, not deleteText, for the default swap.